SupplyAuditorCO has moved out of the internal supplyplanmanage dto package into the third-party-facing package tree under item.third. This mapper still imports it from the old location and no longer compiles. It needs to reference the class where it now lives so the module builds again.

This mapper extends MyBatis-Plus BaseMapper, works with Page, and imports SupplyAuditorQry, SupplyAuditorVO, ItemAuditorDO and SupplyAuditorDO from com.garneno.zhcai.item.supplyplanmanage. It also imports SupplyAuditorCO from com.garneno.zhcai.item.supplyplanmanage.dto.clientobject. The client object now belongs under com.garneno.zhcai.item.third.supplyplanmanage.dto.clientobject, so the old import no longer resolves. I could leave a copy of the class at the old location, but two identical types would drift apart. Repointing the import is cleaner. The other DTOs and the entities stay where they are.

The method signatures that use SupplyAuditorCO probably need no change, since only the package moves. The mapper XML is different. If it names SupplyAuditorCO by its fully qualified name in a resultType or parameterType, it needs the same update, and so do other callers and services that import it. A compile of the module, plus running the queries that return SupplyAuditorCO, should confirm the result mapping still works.